Screens start network calls through the presenter under different method names: execute in some places, callApi or enqueue in others. This makes the code confusing to read and to keep consistent. Every screen should start its API requests through one uniform presenter entry point.

In this activity, the base-lab fetch for drop (request code 1203) and the create-drop-task call (request code 1204) both go through the presenter's execute method. Other screens do the same job with callApi or enqueue. Each name hands an API observable and a callback to the presenter, so the differing names are a naming problem and not a difference in behavior. I'm settling on subscribe as the single name because the calls are Rx-style observables. I'm renaming call sites, not adding another wrapper, because that would keep the aliases alive. The request codes and callbacks stay exactly as they are.

The presenter itself, along with every other caller in the leave fragments, the Paytm timer and the pay-through-link listener, has to move to the same name. I still need to check that no leftover execute, callApi or enqueue overload differs in threading or disposal. A test should pin down that GetBaseLabCallback and CreateDropCallback still receive 1203 and 1204.